The add-meal-plan screen is hard to read and maintain because it calls shared base-fragment helpers and component-builder methods whose names say nothing, such as y0(), x0(), B0(), d(), z0() and K(). A reader cannot tell without digging which one shows progress, hides it, sets the toolbar title, or supplies analytics and injection inputs. I want this screen to call those same capabilities by names that state their purpose. Behaviour must not change: the same progress handling, toolbar title, analytics event names and dependency injection.

Today the fragment builds its Dagger component with dependencies(y0()).module(x0()). The loading observer calls showMessage("","") when the value is true and B0() otherwise. showMessage forwards to d(message, title). Both analytics events go through z0().sendEvent. initViews sets the title with K(getString(R.string.add_meal_plan)). Every one of these names is meaningless, so someone working on the screen has to look up the base class for each call. The names are also misleading: showMessage actually triggers a progress display, and nothing in "d" hints at that.

I will make the fragment call these capabilities by descriptive names: applicationComponent and activityModule passed to setApplicationComponent and setActivityModule, hideProgress, showProgress, analytics, and setToolbarTitle. I could add private wrappers with good names inside this fragment and leave the base class alone. That would only move the confusion around, and other fragments that probably share BaseFragment would keep the cryptic calls. So the renaming belongs in the base class and in the component builder. Those files have to change too, and every other caller of the old names needs a look so nothing breaks. Turning z0() into an analytics property is only correct if the getter returns the same tracker the old function did. I need to confirm it does not create a new instance on each access.

Behaviour must stay exactly the same. The event strings "Plan_Add_MymealAdded" and "Plan_Add_MymealAdded_TypeSelected" stay as they are. The first event is still sent only when recipeList is not null or empty, and addMealPlan is still called even for an empty or null list. injectDependencies still runs before observeViewModel, because the lazy view model needs modelFactory. A test should pin down these event conditions and check that a true loading value shows progress and a false one hides it.